The image-strip adapter that shows drawable resources, framed or unframed, no longer builds against the RecyclerView library the project uses. Its base class, view holder type and overridden methods are referenced by short, unclear names that the library does not provide, so the `@Override` annotations fail and nothing gets bound. The sibling adapters have the same problem. The adapter should again work as a normal RecyclerView adapter, with the same row layouts, sizing, selection margin and click-to-select behaviour it has today.

Right now the adapter extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0`. It overrides `a()`, `f(...)` and `g(...)` and calls `e()` and `d(int)`. From how they are used, these map cleanly onto the public API. `a()` returns the list size or 0 when the list is null, so it is the item count. `f` casts the holder and binds a position. `g` inflates `frame_image_row` or `simple_image_row` depending on `framed` and returns a new holder. `e()` is the holder's adapter position, and `d(int)` is the per-item change notification in `setSelectedPosition`. None of these names exist on the real `RecyclerView.Adapter`/`ViewHolder`, which is why the class fails to compile.

I will rename each one to its public counterpart and change nothing else. The inflation choice, the unframed-only size and margin, and the order in the click handler all stay as they are. That order matters: the listener is told about the item before `setSelectedPosition` runs, so during the callback it still sees the old selection, as the comment says. I am keeping the raw `RecyclerView.Adapter` type and the cast in the bind method rather than making the class generic over its holder. Going generic would be neater, but it is a larger API change, and the sibling adapters (simple image, colour picker, music, drafts) need the same rename, so keeping them parallel is simpler. `MusicAdapter`'s `a.b()` becomes a full data-set-changed notification.

A test should check the item count for a null list and a filled one, and that the right layout is inflated for each value of `framed`. It should also check that a click reports the tapped position to `onItemSelected` while `selectedPosition` still holds the previous value. Finally, it should check that both the old and new positions get change notifications, and that the old one is skipped when it was -1.